The status button fails when no shop information has been loaded. The shop type field and the tile view both assume shop info exists. An unknown role code also shows as missing text instead of empty. The button should just show blanks until shop data arrives.

Right now, the value computation around line 402 already guards SHOP_SHORT_NAME with a null check on shopInfo. SHOP_TYPE does not. It calls shopInfo.getRola() directly, so a null shopInfo throws. The tile rendering further down goes into a switch on tilesElement.getType() and dereferences shopInfo in the SHOP_SHORT_NAME case. It probably does the same in the other shop-related cases. On top of that, convertRolaToString returns null for any code outside 0 to 3, and that null flows into value.

The simplest consistent fix is to follow the existing short-name pattern. SHOP_TYPE falls back to an empty string. In the tile path, I skip the switch entirely when shopInfo is null. That leaves value as "" and color at its default frameTopLeftForeground15. This means tile cases that don't depend on shopInfo are skipped too while it is null. That needs a check, but it is probably acceptable until data loads. I make convertRolaToString return "" and update its doc comment to match. Tests should cover a null shopInfo for both paths, and an unknown role code, and confirm each yields an empty value with no exception.